When no person row exists for a sinonimo, or any SQL error occurs, getDatos in PersonaDAO only prints the stack trace and carries on. Callers get an empty person or patient with blank fields. The lookup should fail loudly so bad data doesn't spread unnoticed.

Today getDatos calls DATOS_PERSONA, ignores the result of rs.next(), and reads the columns straight away. If there is no row, that read throws SQLException. The catch block only calls printStackTrace, so the method probably goes on to return a DTO that was never loaded. The same swallowing covers every other SQL failure in the method. The code comment even claims the columns are read assuming a row exists, which hides the missing-row case.

I could check rs.next() and return null, but that pushes null checks onto every caller of Persona and Paciente. The no-row case already ends up in the same SQLException path, so rethrowing it from the catch as an unchecked RuntimeException covers both cases with one change and leaves method signatures alone. The finally block still closes rs and conn either way. I also need to reword the comment, and make the same change in the other PersonaDAO's getDatos, updating its javadoc that promises a non-null result. The tests should assert that building a Persona or Paciente for a nonexistent id throws instead of yielding an empty object.